The response callbacks, including the home-page item handler, take their payload as `com.google.protobuf.e`, a type whose name says nothing about what it is. They should take protobuf's `ByteString`, so the handlers read clearly and match the listener interfaces they implement.

Right now `PageItemHandler` implements `ResponseHandler.ResponseListener`. `onError` builds a message from the numeric code and the server text and shows it as a toast. `onComplete` passes the payload straight to `InterfaceProto.GetHomePageItemRsp.parseFrom`. The payload type, `com.google.protobuf.e`, is unclear. In practice it carries serialized protobuf bytes, so `ByteString` is the honest type, and `parseFrom` accepts it directly. That means the method bodies stay exactly as they are.

This is a signature change, so it has to happen everywhere at once. The `ResponseHandler.ResponseListener` and `RequestManager.ResponseListener` interfaces change, and so does every implementer: the profile, feedback, subject, search, report and follow-list callbacks, plus the anonymous listener in `HomeProfileFragment`. Whatever invokes these listeners probably needs a look too, to make sure it passes a `ByteString`. Converting at each call site instead would only add noise. The main check is that the project compiles. Beyond that, a test should feed a serialized `GetHomePageItemRsp` as a `ByteString` into `onComplete` and confirm it parses. Another should confirm that `onError` still shows the toast when `exData` is ignored.